The page configuration object has accessor names that don't match what they hold. A page's title is read through a "locale" accessor and its background colour through a "currency" one. Whether the web page is enabled goes through "show prices", and the drawer flag through "auto save". The bottom bar, webpage URL, deeplink, legacy mode, toolbar and floating button data are just as mislabeled. Anyone reading the screens or the parser has to keep a mental translation table, and mistakes are easy. Each accessor should be named after the page setting it carries, with no change in behaviour.

When the parser builds a page, it fills a PageConfig from the stored JSON for that page name. The "title" value goes through setLocale, first raw and then replaced by the localized string when that string is non-empty. "bgColor" goes into setCurrency. The "bottom_bar" show flag and its items go into setLoaded and setSections. The "webpage" block feeds setShowPrices, setDebugMode, setToken and setGuestCheckout. "show_drawer" and "show_toolbar" go to setAutoSave and setNotify, the enabled "fab" object goes to setConfig, and "toolbar" goes to setRawData. The data flow is correct; only the names are wrong. It is unclear why a page object ended up with names like currency, token or guestCheckout. They have nothing to do with page layout, and the call sites show the cost: HomeActivity tests isAutoSave to decide whether the drawer is unlocked, and DynamicActivity passes getToken and isGuestCheckout into BrowserFragment.

I'll rename each field and accessor pair after the JSON key it mirrors. The new names are title, backgroundColor, bottomBarShown, bottomBarItems, webPageEnabled, legacyMode, webPageUrl, deeplinkEnabled, drawerShown, toolbarShown, floatingButton and toolbar. I considered keeping the old accessors as deprecated aliases, but these are all internal callers. Aliases would leave two names for one value, which is the confusion I'm trying to remove. A one-step rename across all users is cleaner.

The parser's control flow must stay exactly as it is, only with renamed calls. Several behaviours depend on that. A missing page returns the component untouched, so its title stays null. A present but disabled "webpage" block sets the flag false, while an absent block leaves the default. legacy_mode_enabled is only applied when the key exists. The fab object is only stored when enabled is true. An empty translation keeps the raw title. The code that writes "name" into the stored page object before the translation lookup is also left as it is. Changing what gets persisted is a separate question from naming. The comment above the webpage block still speaks of prices. It describes the flag, so it is worth a look once the name is webPageEnabled.

The other users have to change together, or the build breaks. HomeActivity reads the title, drawer flag, bottom bar items and bottom bar flag. DynamicActivity and MainFragment read the web page flag, URL and deeplink flag. HomeFragment reads the background colour in two places and also mentions it in the javadoc on its backgroundColor field, which must name the new getter. PageConfig itself needs its fields and accessors renamed, and any other references need a project-wide search. The bottom bar items are typed as Credentials and read through getPassword in HomeActivity. That is probably misleading too, but it belongs to another type and is beyond this change.

Every getter and setter is renamed, so the risk is a swap between two same-typed fields. Several booleans and several strings now sit side by side, and a drawer flag could end up wired to the toolbar setter without any compile error. That is what I need to check most carefully.

The existing ApiClientTest assertions should move to getTitle and getBackgroundColor. They should still expect "Home" and "#FFFFFF", and getTitle should still be null for a missing page. I'd also like the test to cover the boolean and string fields that are easy to swap: bottomBarShown versus drawerShown versus toolbarShown, and webPageUrl versus the other strings. That depends on whether the stored test data includes those blocks, which I still need to check.